The video text panel's binding exposes its views as single letters. a is the text field, b is the color list and c is the confirm button, so code that reads mDataBinding.a or mDataBinding.c says nothing about what it touches. The binding fields should be named after their view ids (etText, rvColor, tvPicTextConfirm), and the fragment that uses them should refer to them by those names. Behaviour must not change.

Today the fragment sets its click listener on mDataBinding.c. It gives mDataBinding.b a six-column GridLayoutManager and the ColorAdapter. On confirm, it reads mDataBinding.a's text: an empty value shows the et_text_content_tips toast and leaves the sticker alone, and anything else goes to mTextStickerView.setText. On show it calls clearFocus on mDataBinding.a. The binding class maps these letters to etText, rvColor and tvPicTextConfirm, in alphabetical order of the ids, and its Javadoc tells callers to use the letters. That mapping is the only thing that says what each letter means. The same letter scheme also appears in the picture-edit and edit-fragment bindings, which are being renamed alongside this.

The fix is to rename the fields in the binding to the id names and update every use in the fragment. Adding id-named aliases next to the letters would leave two names for each view, which is worse than one clear name. Each letter maps to one concrete type, so the compiler will flag any use I miss. Other code that still reads FragmentVideoTextBinding.a, .b or .c probably exists, and I need to search the project for it. The constructor parameters already carry the id names, so only the field declarations, assignments and Javadoc change. Nothing else changes: the same listener, grid span, adapter, empty-text check and black default color stay. A test can still confirm that empty text leaves the sticker text unchanged and shows the tip, and that non-empty text reaches setText.